The village human actors have a property called `villageLandscape`, with a Java-facing accessor `getVillageLandscape()`, but it does not return the landscape. It returns the `VillageArena` taken from the landscape's `arena`. So every call site in Grandpa, Grandma and the home enter/exit transitions reads as if it touched the landscape while it works with the arena. This misleads anyone reading or extending these actors, especially since `landscape` and `landscapeInfo` are also in use nearby. Rename the accessor so it matches what it returns, and update every caller. Behaviour must stay exactly the same.

In `VillageHumanActor`, `villageLandscape` is a lazy `VillageArena` built as `(landscape as VillageLandscape).arena`. There is also an explicit `getVillageLandscape()` function that carries `@JvmName("villageLandscapeOf")`, probably so its JVM signature does not clash with the getter Kotlin generates for the property. The rest of `GrandpaActor` uses the property for arena concerns. It reads `overlayColor` for the glare attachment, calls `setShowActorTrace`, iterates `chickenFlock`, checks `isDebugMode` before cycling skins, adds the mood line to `container`, and queries `doorController.hasAnimation`. Inside the nested task, `grandpa.villageLandscape` goes into a local called `villa`.

The problem is naming, not logic. The type is already `VillageArena`, so the property name contradicts its type. I want the name to follow the type: `arena`. The explicit function becomes `getArena()`, and its JVM name becomes `arenaOf`, so the reason for the annotation still holds. Another option is to drop the explicit function and let Kotlin's generated `getArena` serve Java and Kotlin callers. But `HomeEnterCommand` and `HomeExitCommand` call `human.getArena()` and expect the result to satisfy `HomeState`. Keeping the same shape as today is the smallest and lowest-risk step. I'm not folding a structural change into a rename.

Everything else stays as it is: the lazy initialisation, the cast, and the `VillageArena` type. The rename happens in the base class and then at each call site. In `GrandpaActor` that covers color setup, the chicken count in `chooseDominantScript`, `onTap`, the mood indicator line, the door animation lookup, the chicken container lookup, and `grandpa.villageLandscape` in the task's `run`. I can leave the local `villa` alone. In `Grandma` the same rename covers `getCow`, `isDebugMode`, door positioning, `getMilkBowl`, overlay color and actor trace, and the door animations. `hideAtStart` in the base class uses `nav`. The two home transitions switch from `getVillageLandscape()` to `getArena()`. Other subclasses or Java callers probably still use the old names, and any Java code calling `villageLandscapeOf` would fail to compile. I'll search the project for `villageLandscape`, `getVillageLandscape` and `villageLandscapeOf` before I'm done.

One edge case is the lazy cast. It still runs on first access and still throws if `landscape` is not a `VillageLandscape`. The rename keeps that behaviour, so no new failure mode appears. I also need to keep `arena` from clashing with any member of that name in `SpineActor` or a subclass. The project still needs a check for that.

A test doesn't need new logic coverage. The build compiling is the main check. Beyond that, a test should confirm that `getArena()` and `arena` return the same instance, the one from `(landscape as VillageLandscape).arena`. It should also confirm that the home enter/exit transitions resolve `homeState` and `doorController` through it unchanged.